The media adapter callbacks, starting with the movie translation handler, refer to their supporting types through short, unclear names such as k.s1, c.r.k0, kotlin.e0 and kotlin.l0.d.o. Nobody can tell from these what the handler works with. They also tie the code to names that the real networking, paging and Kotlin libraries do not use, so it cannot be built or maintained against those libraries. I want these callbacks to use the actual library types for the HTTP response, the paged adapter, Kotlin's function and lambda types, its null and equality checks and Unit. Their behaviour must stay exactly as it is.

MovieTranslationHandler is a one-argument callback. When a response passes its f() check, it confirms that requestId is still a valid index for the adapter's current list and that languageKey still matches the adapter's translation key. It then caches the first translation's title under traktId, or an empty string when no title is usable. A response with a mismatched key is dropped entirely, including the row notification. Today every collaborator is named opaquely: the response type, the paged adapter, the lambda base class and function interface, the helper that does parameter null checks, equality and non-null assertions, and the Unit value returned from o.

The fix is a mapping from each opaque name to the real library type. I use retrofit2's Response for the response type and androidx.paging's PagedListAdapter for the adapter. I use Kotlin's Lambda and Function1 for the base class and interface, Intrinsics.checkNotNullParameter, areEqual and checkNotNull for the three checks, and Unit.INSTANCE for the return value. I am leaving the control flow alone, including the labelled storeTitle block and the re-read of the first element's title. Restructuring it at the same time would make behaviour drift hard to spot. areEqual has to keep the null-tolerant comparison, because the adapter may be null.

The same opaque names appear in the sibling callbacks, so they change together. That covers ShowTranslationCallback, MovieImagesHandler and ShowImagesHandler. The image handlers also use kotlin.r0.s.j and kotlin.s, which become StringsKt.toIntOrNull and kotlin.Pair, with the poster first and the backdrop second. Some members keep short names: f() and a() on the response, K() on the adapter, and the o override itself. I still need to check that these resolve on the real library types and that o is the entry point the callers actually invoke.

A test should pin down the existing behaviour for this handler:
- With a successful response and a matching key, the first title is cached under traktId.
- With no usable title, an empty string is cached.
- With a key mismatch, nothing is cached and the row is not notified.
- With an out-of-range requestId, nothing happens.
- With a response that fails f(), nothing is cached.
- o always returns Unit.INSTANCE.